The sword arms step their swing and return rotation through a scaling helper whose name says little about what it does, and other sprites use differently named helpers for what looks like the same per-frame stepping. The per-update rotation steps should go through one consistently named shared helper, so the code is easier to follow and maintain.

Right now the swing in SwordArmLeft subtracts scaleByUnit(maxRange) each call until rotation reaches rotateSpeed, setting recoil to 5 once it passes 0.8 of rotateSpeed while recoil is not active. The return path adds scaleByUnit(detectRange) until rotation reaches or passes 0, then calls resetRotation(). SwordArmRight mirrors this with the signs flipped. Elsewhere, Drone uses scaleToFrame and the missiles use scaleByUnit and getFrameTime for what seem to be the same jobs. I plan to route all of these value steps through one helper, unscaleValue, with time steps going through getDelta.

In this file I only swap the helper on the two steps. The comparisons, the 0.8 recoil threshold and the reset stay as they are. I still need to confirm that unscaleValue gives the same magnitude as scaleByUnit. If it does not, the swing speed changes. A test should check that a full swing still reaches rotateSpeed and sets recoil once, and that the return ends in resetRotation.